There is no check today that the assistant's ticket flow keeps going when the phone's speech engine starts but cannot speak the phone's language. Picking a fare in that case should still bring up the payment options, silently and without stalling, and that needs to stay true.

The neighbouring wallet test registers the default locale with `ShadowTextToSpeech.addLanguageAvailability` before doing anything, so every speech path I test assumes the engine can talk. I want the opposite case. The rider signs in and says "buy tickets", and the sheet lists three fares. The rider taps the "Single Ride" card, and then the engine's init listener fires with `TextToSpeech.SUCCESS` while the language was never made available. The likely risk is that whatever follows the fare pick waits on speech finishing, so an engine that never speaks would leave the sheet stuck.

No production code changes with this. The aim is to pin the behaviour, not to fix something. The test must leave out the language registration and trigger init by hand through `getLastTextToSpeechInstance()`. Then it asserts, through `settle`, that the sheet's adapter reaches four items, which means the payment options have appeared. I still need to check that four rows really is the payment step for this fare and that the last speech instance belongs to the assistant.